The chat tests only cover the inbox path: a message that a patient sends shows up in the doctor's inbox and conversation. Several things a patient does on the conversation screen have no test. Live messages travelling over the socket in both directions are untested. So is loading older history when the user scrolls to the top, and refusing to send a message that is only whitespace. Keeping the translation language the user picks is untested as well. Tests are wanted for these so that a regression in real-time chat, paging, input checks or the language choice is caught before it reaches users.

Today ChatTest builds a patient chat only through the inbox flow and checks that the text appears on the doctor's side. Nothing opens ConversationActivity directly with a given chat id and origin. I need that for the new cases, so I'll add a small helper, openChat. It builds the activity with an intent carrying "id" and "from" (I use "BookingDetails", as the booking screen would) and returns the set-up instance. Other tests, such as the notifications one, can reuse it along with login.

For the socket test I'll stand in for the doctor with a real socket.io client. It connects to the test backend, joins the booking's room on connect, and collects every "message" payload into a CopyOnWriteArrayList, because the callbacks run off the test thread. The patient logs in and opens the chat. I then wait until both the doctor socket and the app's socket from MeetDocApplication report connected, and let the looper settle briefly so the app has joined the room before I send. The outgoing payload has to carry the text, the patient as sender_id and "102" as receiver_id. That pins down how the app addresses the other party in this chat. Going the other way, the doctor emits a message for the booking and it has to show up on the patient's screen. I disconnect the doctor socket in a finally block so a failing assert doesn't leave a connection open for later tests.

For paging I'll seed 25 messages through the backend's sendmessage endpoint and open the chat. The first load should hold exactly 20 items: the newest run, #6 through #25, in ascending order. I'll check this through chat.messageList directly, which means the test needs to read that field. Scrolling far upward should trigger the next page and bring the count to 25, with #1 first and #25 last. This checks that older messages are prepended and not appended or duplicated. I use a huge negative scrollBy instead of trying to find the exact top position, because the test only cares that reaching the top loads more.

Still on that screen, I'll send a whitespace-only string. The edit field should show the emptymessage error and the item count should stay at 25. That covers trimming. A plain empty string would not tell us whether whitespace is trimmed, and checking the adapter count proves nothing was added locally or echoed back.

For the language picker I tap languageTxt and follow the started activity. I wait for its list to hold four rows and expect them to read none, English, French and Arabic in order. The first text on the screen is probably a title, so I slice from index 1. Tapping the third row should finish the picker and set ConversationActivity.chatlanguageStr to "fr". To prove the choice is stored and not just held in a static field, I reset that static to "none" and open the chat again. It must come back as "fr", which means the value is reloaded from saved preferences.

These tests lean on shared helpers: Screens.await, run, follow and texts, plus the ChatBackend fixtures newPatient, newBooking and post. Whether those fixtures already exist with those signatures, or whether the backend fake relays room messages, still needs a look. The new imports are List, CopyOnWriteArrayList, the socket.io IO and Socket classes, JSONObject, and assertEquals.